The settings screens and sync code build attribute entries with calls that don't fit our AttrDefine attribute model, so these entries can't be handled as one type. AttrDefine needs to carry what those screens rely on: the eight localized names and the "all users" flag of a tbl_AttrDefine row, the unit that matches the user's language, a way to hide the divider under the last row of a settings group, and the code of the enum entry that matched a value read from the device. That lets every screen build its rows from one attribute type.

AttrDefine today holds the attribute id, value type, modulus length, register address, address length, unit, min and max, and relies on the implicit no-argument constructor. The callers in AttrRangeService and PowerStationParamSync fill their beans through names like setAttrNo, setRegister, setAddrLength, setName, setItemType, setAccessMode and setLast, and read back getAttrNo and getRegister. Probably none of these match AttrDefine's own accessors, and a few concepts have no home in the class at all. The localized names, the alluser flag, the "last row of a group" marker and the matched enum code all fall into that group.

I can't simply rename the callers' calls, because some of the data has nowhere to go. So I'm adding fields for nameEn through nameEs and alluser, each with a getter only, since the row constructor is the only place that sets them. I'm calling the group marker hideDivider rather than "last", because its real effect is on drawing. A comment will say that it marks the last row of a settings group, whose divider is not drawn. gridCode gets a getter and setter and holds the code part of an enum entry, for example "1" from "1:B". The callers then move to the existing accessors setAttrId, setRegisterAddress, setAddressLength, setAttrName, setDataType and setRwFlag, and to the new setHideDivider.

The row constructor takes the tbl_AttrDefine columns in table order. It maps attrNo to attrId, valModbusModulus to attrModLength, register to registerAddress and addrLength to addressLength. Callers could pick the unit themselves, but doing it once here keeps the rule in one place. The rule uses the Chinese unit only when the locale language is "ZH" and MyApplication.getCountryCode() is "CN". Every other case, including Chinese with another country code, gets the English unit. I'm upper-casing the language with Locale.US so the comparison doesn't depend on the default locale. Once a parameterized constructor exists, I have to declare the empty constructor explicitly, because every caller still uses new AttrDefine().

Tests should check that the constructor puts each argument into the right field and that the unit follows the ZH/CN rule. They should also check that a fresh AttrDefine starts with hideDivider false and gridCode null. Because the constructor calls MyApplication.getInstance(), these tests need an application context. Any other places that still use the old setter names need a look as well.